The Toolbox checker code has small leftovers that make it harder to read. In the Windows checker there is a stray double semicolon after the registry key constant, and a local variable is set to null and then overwritten on the next line. Tidy these up without changing any behaviour.

In the Windows checker, TB_REG_KEY ends with ";;", which compiles but is noise. isTB25Present declares currentVer as null and assigns getCurrentVerion() on the next line. That is the same as a single declaration with the call as its initializer. I am merging the two lines and dropping the extra semicolon. The existing comment still holds after this. A missing Toolbox key gives "" and false. A RegistryException leaves currentVer null, compareTo then throws NullPointerException, and checkAndHealTB25 catches it. I am not trying to fix that null path here, because the goal is cleanup with no change in behaviour.

The same kind of cleanup goes into related files. That means the extra semicolon and the split null-then-assign pattern in the Mac OS X checker, and unused locals and redundant assignments in the stop, start, uninstall, registry and file-copy code. No tests are needed beyond a build and the existing suite, which should behave exactly as before.